The charge-rules tests include one for choosing a level past the first area from level select. It no longer matches how story progress is recorded, so it should go. The remaining chief's-task test covers that rule, and the suite should only test real paths.

Right now levelPastTheFirstAreaNeedsTheLicence installs an SmsBilling and sets player.storyProgress to 6 by hand. It then opens level select, presses RIGHT and FIRE, and expects subState 1 with screenState 3. After two SOFT_RIGHT presses it expects play to resume at level 0. Alongside this, the task-rule tests now treat storyProgress as set when levels are passed at their exits, and a chief hand-in leaves it unchanged. A bare storyProgress of 6 reached through level select is probably no longer a state the game produces that way. So this test would pin a route rather than the rule itself.

I could rewrite the setup to fit the new progress model. But chiefsTaskPastTheFirstAreaNeedsTheLicence, right below, already checks the same rule past the first area through the path players take. So I'm dropping the level-select test instead of keeping two. The helpers it used, such as levelSelect, probably stay in use by other tests, but that still needs a look before anything else is removed. The surviving test should keep checking that the offer appears and that backing out returns to play.